PayTest and InvoiceTest each build their own HTTP calls to the stub shop's JSON endpoint to add a product to the cart and, in PayTest, to create an order. That duplicates setup logic that the order screen tests already have, and the copies have drifted: they hard-code a uid. Both tests should set up their carts and orders the same way the order tests do.

PayTest keeps a package-private mc helper. It opens a URL to the stub JSON endpoint and reads the body with a Scanner. The test then adds product 100002 to the cart with uid=10001 and creates an order whose orderId it pulls from the JSON response. InvoiceTest opens a similar URL inline for product 100001, also with uid=10001, and reads a single byte just to fire the request. OrderScreensTest already has addToCart(pid, count) and placeOrder(), which build the same ids string but pass no uid. The copies are the problem. The encoding of the ids parameter lives in three places, and only two of them pass a uid.

I'll make those two helpers public and call them from PayTest and InvoiceTest. A new shared utility class would also work, but moving existing helpers is a bigger change than this needs. Once mc is gone, PayTest no longer needs the JSONObject, InputStream, URL or Scanner imports, and InvoiceTest no longer needs InputStream or URL. One thing to check: the helpers send no uid. I need to confirm the stub server still ties the cart and order to the user that AppTest.login() sets up. A useful test is that PayTest still gets a non-empty orderId, and that the invoice screen still lists 自营 蓝牙耳机.